The database API handler is cluttered with throwaway locals that make it harder to read than it should be. Some are used only once. Some are assigned and never read, such as a field path stored alongside the sum and average aggregations. One redundant conversion calls toString on a value that is already a String. The token lookup declares a variable early only so it can return it empty later. I'd like these helpers and handlers tidied so each reads as a single clear expression. Messages, aggregation aliases, error wrapping and token results must not change in any way.

Right now several methods build a value into a local and then use it exactly once. throwIllegalArgumentFor builds its message into st and then calls toString on that String again, which does nothing. throwIllegalStateFor builds its message into a local before throwing it. The aggregation switch creates a CountAggregation, SumAggregation or AverageAggregation in a named local before adding it to fields. In the SUM and AVERAGE cases it also declares a fieldPath string, assigns field.fieldPath to it inside the call, and never reads it again. The aggregate path stores the AggregationQuery in a local only to pass it to AggregateQueryJob. onSuccess casts to rpc.RpcChannel into a local just to call release.

The token branch is the only spot where the shape of the code hides what it does. A String named string is set to null before the isSuccessful check. The success path assigns the token to it and returns it. The failure path returns that same variable when the exception is a TokenUnavailableException. Nothing touches it on that path, so the failure case really returns null. I'll return the token directly from the cast TokenResult and write null explicitly in the other branch, so a reader can see the "unavailable means null token" rule without tracing a variable.

I'm inlining rather than renaming the locals or adding helper methods. The code itself suggests nothing worth keeping: none of these names adds meaning beyond the constructor or method they hold, and each value is used at most once. A helper for building messages would be more structure than two one-line throw methods need. I'm also dropping the extra parentheses around exception in the StoreException call, since they have no effect.

I need to check that evaluation order and failure points stay the same. In the aggregation cases, FieldReference.fromDotted still runs on field.fieldPath before the aggregation is built, and the aliases "count", "sum" and "average" don't change. The casts to rpc.RpcChannel and identity.TokenResult still happen at the same moment, so a wrong type still fails with the same exception. The task.getClass() call that fails on a null task stays ahead of isSuccessful. The suffix still goes through the char cast, so a prefix of "n=", a value of 5 and ')' still give "n=5)". Non-StoreException failures are still wrapped with StoreErrorCode.UNKNOWN and keep the original as the cause.

Other files probably get similar treatment: unused imports, dead assignments such as the value locals in the app-check callbacks, and a MainActivity static field that nothing sets. I should still check that nothing else reads that field before removing it. This handler's public static signatures keep their names and parameters, so callers need no edits.

Because this is meant to change no behaviour, tests should pin down the outputs that matter. throwIllegalArgumentFor should throw IllegalArgumentException with the exact concatenated message. throwIllegalStateFor should join its three parts in order. A token task that fails with TokenUnavailableException should yield null, and a successful one should yield the token string. Any other failure should surface as a StoreException with code UNKNOWN and the original cause. An aggregate request with sum and average fields should produce aggregations with the expected aliases and field references.